The tests don't cover the menu the way a user reaches it. There is no test that goes from the launcher's bookshelf into the menu, checks that each entry starts its activity, and clears the shelf through the real menu. The clear-shelf test builds the confirm screen by hand, so it misses real navigation bugs.

Right now the wheel-scrolling helper `scrollTo` is a private extension inside the settings test. It sends scroll events over the middle of the screen and stops once the target text's bottom edge is above 340. It gives up after 40 tries. The new menu test needs the same thing, because entries like "清空书架" sit below the edge button. So I'll move `scrollTo` unchanged into the shared test helpers, next to `tap` and `renderTo`, and import it here.

The shared helpers probably already import `PointerEventType` and `Offset` for `tap`. That's worth checking. After the move, the settings test should behave exactly as before. The new test starts from the launch intent, reaches the menu via "菜单", and asserts each entry's started component. It then clears the shelf through the real `MenuActivity` and checks that the book and its chapter are gone. The old hand-built `confirmingClearsTheShelf` test is then redundant.